Loading the previous-policy screen in the insurer company view model can fail. The shared identity map function casts every input to BasicInfoResponse, so a PreviousPolicyBasicInfo passed through it breaks. Previous-policy data should come through unchanged, and the car-info mapping should keep working as it does now.

Right now IdentityMapper.apply casts whatever it receives to BasicInfoResponse, calls identity on it and returns it. The javadoc says it serves as the carInfo map function, so getCarInfo() hands back the repository's objects unchanged. InsurerCoViewModelImpl probably uses the same instance to map previous-policy data as well. In that case a PreviousPolicyBasicInfo reaches the blind cast and throws ClassCastException. I could write a second mapper class for that one caller, but this class is already shared and generic in name. So I will check the type up front: if the input is a PreviousPolicyBasicInfo, a small typed passThrough method returns it untouched. Any other input still takes the existing BasicInfoResponse path.

Edge cases: any other input type still fails the cast exactly as before, and a null input misses the instanceof branch and goes down the old path too. I still need to confirm how InsurerCoViewModelImpl wires this mapper. A test should show that a PreviousPolicyBasicInfo comes back as the same instance, and that a BasicInfoResponse still comes back as the same object.